The map-fitting code in the results screen is hard to follow because the map, position and map-options objects it uses expose members with unclear single-letter names such as `c`, `a`, `b` and `f`. Anyone reading it has to guess that one of them is the map's delegate, which two are latitude and longitude, and which is the padding call. The wanted outcome is that these members read by their meaning, in this fragment and in the tests that inspect camera bounds. Markers, the computed bounds, padding and camera movement should behave exactly as before. A leftover read of a marker stub's state that does nothing useful should also go.

Today `MainResultsFragment` fits the results map in several steps. It takes `map.c`, casts it to `MapDelegateProxy`, and sends transactions through it. Code 14 clears the map, code 11 adds each marker, and code 4 moves the camera. While adding markers it reads `position.a` and `position.b` into `lat` and `lon` to build the min/max bounds. It calls `map.f(...)` with a padding of 40, doubled at the top, before moving the camera and `map.f(0, 0, 0, 0)` after. When it creates the map fragment it sets `mapOptions.c = 1`. None of these names says what it is. The only way to tell is to read how each one is used, which is exactly what makes the code hard to review.

The need is readability, not a change in behaviour. I want `map.delegate`, `position.latitude` / `position.longitude`, `map.setPadding(...)` and `mapOptions.mapType`. I'm renaming the members on the types themselves so every caller benefits. The alternative, wrapping them in local helpers or named local variables inside this fragment, would leave the unclear names in place for everyone else. Because the members are renamed, every reference has to follow. That includes `ResultsPageTest`, which reads `southwest.a` / `northeast.b` on the camera bounds and needs to use `latitude` and `longitude` instead. I still need to search the project for other uses of the old names on these types, since some may live outside this fragment. One member, `mapOptions.f = Boolean.FALSE`, stays as it is for now because I'm not yet confident what it means.

There is also a dead line in the marker-adding block. It reads `MarkerDelegateStub.state` into `stubState`, and nothing ever uses that value. The surrounding comment already says the returned marker delegate is only read to consume the reply, so this read adds nothing. I'll drop it along with the `remote.MarkerDelegateStub` import. The one thing to double-check is that reading that static field isn't relied on to initialise the class somewhere else. I don't expect it is, but I'll look at the class before removing the read.

For edge cases, the arithmetic has to stay identical. The code clears the map before adding markers so repeated fits don't stack old markers under new ones. It then takes min/max of latitude and longitude, sets padding, moves the camera, and resets padding to zero. The Pacific case matters here. Its expected bounds run from longitude 170 in the southwest to -178 in the northeast, which crosses the antimeridian. That result comes from the existing bounds logic, and only the field names it reads change. Exceptions from transactions are still wrapped in `RuntimeRemoteException`.

The existing tests are what should hold this in place. The bounds test should still compare the fitted southwest and northeast corners against the min/max of the sample coordinates to within 1e-9, using the new `latitude` / `longitude` names. It should still check that the camera width and height match the frame. The Pacific test should still see three markers and the expected corner values of -18.1 / 170 and -16.5 / -178. If those pass unchanged apart from the renamed accessors, the renaming hasn't altered behaviour.